The shared toolbar activity base class is hard to read and maintain. Its calls into the support library, the design library and Google Play services go through short, unclear names such as `ads.a().a(this)`, `abw.d`, `this.d().a()`, `hg`, `mg` and `currentToolbar.a()`. Nobody can tell at a glance what setup, fragment swapping, menu-key handling or Smart Lock gating actually does.

These calls should use the libraries' documented public methods and types, so the class can be reviewed and changed safely. Its behaviour must not change.

Today the class does its work through names that say nothing. In the Smart Lock branch, the credential controller is added only when Smart Lock is not disabled app-wide and `ads.a().a(this)` returns 0. The list it passes holds `abw.d`. After ButterKnife binds, `appBarLayout.b()` runs on the app bar if one exists. `showFragment` gets a `hg` from `this.d().a()`, then calls `b(R.id.content_frame, frag)` and `d()`. The menu-key handler (keyCode 82) calls `a()`, `b()` and `c()` on the toolbar. The toolbar setter calls `this.a(toolbar)`. `configureActionBar` gets an `mg` from `this.e()` and calls `b(true)` and `c(true)`. None of this can be checked by reading it.

The comments around this code already state the intent. The Smart Lock comment says the Play services check must return 0. `showFragment` is described as replacing what sits in content_frame. The menu key clearly toggles something on the toolbar. So my job is to map each call to the public API that matches that intent.

Here is the mapping. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, still compared with 0. The credential API entry becomes `Auth.CREDENTIALS_API`. The app bar call becomes `setExpanded(true)`. The transaction is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `replace` and `commitAllowingStateLoss`. The toolbar toggle uses `isOverflowMenuShowing`, `hideOverflowMenu` and `showOverflowMenu`. The setter uses `setSupportActionBar`. The action bar is an `ActionBar` from `getSupportActionBar()`, with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The riskiest pairs are the ones whose meaning I am inferring, and I still need to confirm each against the library. I have to be sure `d()` is the state-loss-tolerant commit and not plain `commit`, or `showFragment` could start throwing after `onSaveInstanceState`. I have to be sure `b()` on the app bar really expands it, and which of `b` and `c` on the action bar maps to show-home versus home-as-up. If any pair is wrong I would be silently changing behaviour, which the task rules out. So I would rather verify every pair than write an inline comment guessing at it.

I am deliberately leaving some things exactly as they are. The `2131755105` string id stays, as do the `(List)` and `(Context)` casts, the magic `82` and the toast duration `1`. Swapping in constants is tempting, but each swap is another place to get a mapping wrong, and the aim here is readable library calls, not a general cleanup. The order in the toolbar setter stays too. The old toolbar's text is read before the field is reassigned, as the comment there warns.

This work spans more than one file. `ToastUtils.show` becomes `showMessage`, so that helper needs the matching name, and every other caller of it needs a look. The new imports are FragmentTransaction, ActionBar, Auth and GoogleApiAvailability. Related classes such as the base fragment and the bottom navigation controller are being moved to readable names at the same time, so I should keep them consistent.

Tests should pin down the following:
- `showFragment` leaves exactly the new fragment in content_frame, even when called after state is saved.
- The menu key shows the overflow menu when it is hidden and hides it when it is showing.
- `configureActionBar` turns on both home display flags.
- The credential controller is registered only when Smart Lock is enabled, not disabled app-wide, and Play services report 0.
- Its API list then contains the credentials API.